The `onInitialLoad` helper on `SourceStore` runs its block again every time the store is unloaded and reloaded, not just once. The block should run exactly once, on the initial load, as the name promises. Callers probably expect one-time initialisation, and the repeated runs cause duplicated work.

Right now `onInitialLoad` collects `loadingState.flow`, drops `LoadingState.Unloaded` with `filterNot`, and collapses repeats with `distinctUntilChanged`. The block therefore fires on every change into a non-Unloaded state, and its own comment says so. After an unload and reload the sequence goes Unloaded, then something else. Unloaded is filtered out, so whether the next value counts as distinct depends on what came before it. The block can run again, and it can also run on transitions between two different non-Unloaded states. That doesn't match "initial load".

I'll limit the pipeline with `take(1)` after the existing filters. The first non-Unloaded state runs the block, and then the collection completes. The launched Job finishes on its own, and cancelling the scope beforehand still stops it. Keeping `distinctUntilChanged` is harmless, though redundant. I'll update the comment to match. A test should drive the state through loaded, unloaded, loaded and a further change, and assert the block runs once. It should also check that the returned Job completes.